On the orders screen, a failed "load more" pull or one that returns an empty page still moves the page counter forward. The next pull then skips a page, so orders can go missing from the list. Also, a refresh whose response has no items list can crash instead of showing the empty-result message. Paging should stay in step with what has actually loaded.

In OrdersFragment.onFooterRefresh, page++ runs before the request, and its comment says that nothing rolls it back. So when onFailure fires (including the 401 path), or when the success path reaches the "没有更多订单了" branch, page is left one ahead. The following footer pull asks for page+1 and skips the page that never arrived. I keep the increment up front, since that value is what goes out in the request, and decrement inside onFailure and in the empty-page branch, not change when the increment happens. The increment-then-rollback pattern is the same one I'm using in MyBillsListActivity, so the screens behave alike. The comment needs rewording to say the next pull asks for the same page again.

The header/query refresh calls list.addAll(orderList.getItems()) right after list.clear(). If the parsed OrderList has null items, addAll probably throws. I guard it with a null check so the list stays empty and the existing list.size() == 0 check shows "查询内容为空". A test should pin down that after a failed or empty footer load, the next request sends the same page number. It should also check that a null items response clears the list without throwing.